When a defender is renamed, the game should use up exactly one rename item. Today every matching rename item in the list is decremented, even ones already at zero, and the rename logic may repeat. A rename should cost one item from a stack that still has some, and nothing more.

The loop walks every entry in defend, looks up its shop info through hr.searchShopInfoshopId, and treats any entry whose getItemSort() is 15 as the rename item. For each such entry it lowers the count by one, sets the defender name at componentIndex, and then either updates the name directly or calls updateName(componentIndex). Nothing stops the loop after the first hit, so several matching entries each lose one. Nothing checks the count either, so an entry already at zero can go to minus one. The rename side effects also run once per match.

I'll require getNum() > 0 next to the item-sort check and break right after the rename work. That spends one item from the first stack that has any left and skips empty ones. I'd rather do this than count matches separately, since the loop already finds the item. The prompt built from action8003's message after the loop stays as it is. A test should cover two sort-15 entries, one empty and one not, and check that only the non-empty one drops by one and the rename runs once.